Two bugs in the user info list adapter. When a request fails with a code other than 21303 or 21304, the progress bar stays on screen. When a voice is deleted, the wrong row can drop out of the list if the list changed while the delete was running. Both should behave correctly.

In the first callback, `((EchoBaseFragment) fragment).hideProgressBar()` runs only inside the branch for codes 21303 and 21304, where the feed is removed. On any other outcome the spinner stays visible. The hide call belongs after that condition, so it runs on every completion of that callback. The item removal should stay limited to those two codes. I should still check the earlier branches in that callback for other early exits.

In the voice delete success path, `dataList.remove(position)` uses an index captured when the delete started. If the list is refreshed, loads more, or has another item removed before the response arrives, that index points at a different entry, or goes out of range. Removing by the captured `voice` object avoids this, and it matches the `deleteById(voice.getId())` call that follows. This probably relies on object identity or `equals` on the model, which still needs a look. If the voice is already gone, nothing is removed. Tests should cover the spinner hiding for a non-21303/21304 code, and the correct item being removed after the list shifts mid-delete.